The naming around the BI token header is inconsistent. In BiTokenKey the setter's parameter is called `token`, but get() reads the same value into `tokenKey`, and BiTokenUtils does the reverse. Readers can't tell whether a token or a key is meant. Naming and comments should agree.

Today BiTokenKey.set takes a parameter named `token` and stores it as the BI_TOKEN_KEY request attribute. Its get method reads the BI_TOKEN_KEY header into a local called `tokenKey` and returns it when it is non-empty. The comment above that read says "token". BiTokenUtils.getToken reads the same header into a variable called `tokenKey`, even though the method is about returning a token. Both classes handle the same value, but each uses the other's name for it. Nothing behaves wrongly, but the mismatch makes it unclear what the value actually is.

I keep each class in its own vocabulary rather than pushing one name everywhere. BiTokenKey speaks of the key, so its setter parameter becomes `tokenKey` and its comment says "token key". BiTokenUtils speaks of the token, so its local becomes `token`. This is only renaming. The header-before-attribute order and the empty-string check stay the same, so existing tests that cover those cases should pass unchanged.